VenueMenuPresenterCallback can only be used as a Kotlin Function1, so the venue menu presenter cannot pass it straight into RxJava subscribe or map calls. Each use needs a wrapping lambda. It should work directly wherever RxJava expects a Consumer or a Function.

Today VenueMenuPresenterCallback implements only Function1<Any?, Any?>. Its invoke dispatches on kind and carries all the behaviour. The file already imports io.reactivex.disposables.Disposable, so the presenter probably wires these callbacks into RxJava chains. RxJava 2 expects io.reactivex.functions.Consumer for subscribe and Function for map. A plain Kotlin Function1 instance fits neither, which forces adapter lambdas at the call sites.

I will make the class also implement Consumer<Any?> and Function<Any?, Any?>. Both accept and apply delegate to invoke, so all per-kind logic stays in one place. accept discards the result, as Consumer requires. apply returns it, which can be null; that probably matters if a kind yields null inside a map, because RxJava rejects null values, and the call sites still need a look. The two new imports are required. A test should check that invoke, accept and apply give the same effect for each kind, and that apply returns what invoke returns.